The recharge list screen still reads the user's coin balance through the old account manager, and it imports the string decoder from an outdated package. The account manager and the string decoder have each moved to a single new home. This screen should follow that move, like the other screens, so it keeps compiling and shows the same balance the rest of the app does.

RechargeListFragment fills the txt_coins view with AccountManager.holder.getAccount().coins. It also imports StringDecoder from the codec package. Other screens (the roulette dialog, the NFT activity, the custom gift dialog, moment details, voice voting) are moving to com.app.user.account.AccountManager2 and com.app.livesdk.StringDecoder. If this fragment stays on the old names, the project ends up with two sources of account state, or it simply fails to build once the old classes go away. The fix is a straight rename. I swap the two imports and point the coin lookup at AccountManager2.holder. I keep the holder field because that is the accessor this file already uses. Other files go through instance or getInstance(), so I still need to confirm that AccountManager2 exposes holder as well.

Nothing else about the behaviour changes. The text is still the empty string concatenated with the coins field. The click listeners and title styling stay the same. Any StringDecoder calls elsewhere in this file need a quick look to make sure they resolve against the new class. A check should confirm that txt_coins shows the same coin value that AccountManager2 reports and that the fragment compiles.